The circuit tests (switches, relay, thyristors, Schmitt triggers, counters, ADC/DAC, the property knob) step the simulation in two different ways. The first run goes through the test circuit's helper, but every later step after a toggle or edit calls the engine directly. That later stepping skips the path the editor uses when it re-runs a circuit. When a run stops, the assertion mostly fails with no message at all, not saying why the engine stopped. Every step in these tests should go through the editor's own run path, and a failure should report the engine's stop error.

Today each test builds a `TestCircuit` and calls `circuit.run(n)` once, checking `assertFalse(...isStopped())`. After it flips a switch, moves a changeover, raises a coil voltage or applies a knob value, it steps with `circuit.engine.runSteps(n)`. So the first run and the follow-up runs do not take the same route. The follow-up runs skip whatever `circuit.run` does around the engine, and the tests no longer mirror what the editor does when the user toggles something and the circuit runs again.

The assertions are also weak. `isStopped()` only says that the engine halted. `ThyristorsTest` already works around this by passing `String.valueOf(circuit.engine.stopError)` as the message. Asserting `assertNull` on `stopError` instead puts the reason into the failure for free, in every test, with no ad hoc message.

I plan to route every step through `circuit.run(n)` and to assert on `stopError` from its result, or from `circuit.engine` where the tests read it today. I prefer this to keeping `runSteps` and only improving the messages, because the point is to exercise the editor path. Running through that path probably needs Android classes. So each test class runs under `RobolectricTestRunner`, with a per-test editor rule on `TestCircuit` that sets up the editor state and tears it down. The tests still set `circuit.engine.needsAnalyze = true` themselves after a structural toggle, such as `toggle.shorted` or `changeover.position2`, just as the editor's update path does. I keep that, so those tests still cover re-analysis after a topology change.

There are edge cases. In `ThyristorsTest` the setup helper calls `circuit.run(0)` only to prime the circuit before `current()` steps it. Once `current()` itself calls `circuit.run(steps)`, that priming call is redundant, and probably harmful if `run` does its own first analysis, so it goes away. That class also keeps its circuit and sources in static fields while the rule is an instance field. I still need to check that the rule's per-test setup and teardown does not leave the shared static circuit pointing at stale editor state. The relay test runs 2000 steps through `run`, so the editor path must not add per-call overhead or side effects that change the timing the relay depends on.

The expected values and tolerances stay as they are: 5 mA through the closed switch, no current when open, 0.25 V on the relay coil terminal, the Schmitt levels, the counter bits, and the DAC's 5.0 V above supply. If any of them moves, the editor path changes results and that is worth seeing. Every run should leave `stopError` null, so a solver failure shows its cause directly.